The panel summary view refers to the chip list's item animator, its lifecycle owner and its product-list observer through short names (w, V, dkb, ird) whose meaning is unclear and which probably do not resolve to the real RecyclerView and Lifecycle APIs. The file should build against the standard androidx APIs and read clearly. Behaviour must stay the same: chip change animations stay off, and chips re-resolve their product data once the product list has loaded. Other classes that take a lifecycle owner or observer are moving to the same standard types, so this view has to match them.

Today the recycler setup casts itemAnimator with `as? w` and calls `V(false)` to stop change animations. The lifecycleOwner field is typed `dkb?`. productObserver is built as `ird<ConnectionState3>` and returns early with `return@ird` unless the state is Success. None of these names says what it is. From how they are used, they are SimpleItemAnimator with setSupportsChangeAnimations, LifecycleOwner, and Observer. EventSubscriber and KlineRepositoryImpl now take LifecycleOwner and Observer, so this view has to use the same types or the owner it passes along will not match.

The fix is to import the real androidx types and use them in those places. I keep the safe cast `as?`. A hard cast, like the one in MarketExploreItemFragment, would crash if the animator were ever swapped or set to null. With the safe cast, that case just skips the call. The observer label has to change as well. The lambda label comes from the SAM constructor's name, so `return@ird` becomes `return@Observer`. Leaving it as is would not compile. Wherever lifecycleOwner is assigned, probably from ViewTreeLifecycleUtils, the result needs a look to confirm it really is a LifecycleOwner.

A test should check two things. The summary RecyclerView's animator must report supportsChangeAnimations as false after setup. And feeding the observer a state other than ConnectionState3.Success must leave the chips alone, while Success with a non-empty adapter list must call bindProductData. With an empty list, nothing should happen.